The timeout-aware JSON GET in ApiClient does not actually time out. A slow or hanging server can block the request well past the configured timeoutValue/timeoutUnit (5 minutes by default). Requests through this method should give up once that limit passes.

Right now getJsonWithTimeout passes timeoutValue and timeoutUnit to setMaxAgeCacheControl. That only sets a Cache-Control max-age header, which governs how stale a cached response may be. It has no effect on how long the connection or read may take. The request then uses the shared httpClient, so whatever timeouts that client has apply, and the comment's promise of a per-request limit is false. The cause is simply the wrong API.

I derive a client with httpClient.newBuilder(), setting connectTimeout and readTimeout to the configured values, and hand that to setOkHttpClient. newBuilder keeps the shared client's interceptors, cache and connection pool and leaves the shared instance untouched, so other calls keep their own timeouts. I'm not setting writeTimeout because a GET sends almost nothing. Dropping the max-age header could change caching, so that needs a look. A test should point at a server that stalls past a short timeoutValue and expect the observable to error, while a prompt response still succeeds.